In DescendantView, the local variable that holds the amount the box's right and bottom edges are pulled in is misleadingly named. Its name says "half the line width", but it holds the full stroke width, with a minimum of 1 pixel. Give it a name that matches its value so later readers are not misled.

In the box-drawing branch, I take the stroke width from boxPaint. If it is below 1, I use 1 instead. Then I subtract that value from getWidth() and getHeight() to get the rectangle's right and bottom edges, so those sides stay visible. The variable is called halfLineWidth, but nothing halves anything; it is the whole stroke width. The comment above it already says "pulled in by the stroke width, at least 1 pixel". So the name contradicts the comment. It also invites someone to "fix" the math by dividing by two, which would change how the box looks.

I'll rename it to inset, which describes its role without implying any arithmetic. I'm deliberately not changing the value to a real half-width, because that would be a visual change rather than a clarity fix. Drawing should stay exactly the same, including the 1-pixel floor for thin strokes. A test, if any, would only need to confirm that the drawn rectangle's extent is unchanged.